HistorySearch launches HistoryDetail with intent extras keyed by hard-coded string literals that HistoryDetail has to match by hand. A typo on either side silently drops a value. The sender and receiver should use one shared definition of these keys.

Right now HistorySearch builds the intent for HistoryDetail and puts five extras under literal keys: "DEVICE_ID", "FROM_DATE", "FROM_TIME", "TO_DATE" and "TO_TIME". The comment above them says the keys must match what HistoryDetail reads, but nothing enforces that. If either side misspells a key, getExtra just returns null or a default, so the detail screen loads without its filter and nothing fails at compile time.

A Constants class exists under com.lantedex.android.history.Utilities. I'll import it and pass Constants.DEVICE_ID, FROM_DATE, FROM_TIME, TO_DATE and TO_TIME instead of the literals. That keeps one source of truth without coupling HistorySearch to HistoryDetail's internals. I still need to check that those fields exist in Constants, that their values match what HistoryDetail currently reads, and ideally switch HistoryDetail to the same constants. A test should confirm HistoryDetail receives all five values from the intent HistorySearch starts.